The main screen presenter no longer builds against the updated config and user providers. The remote config interface now exposes its content as a differently named flow, and the user provider exposes the user id under a different name. The presenter still reads the old names, and its cast for the free-to-play switchMap handler uses nullable generic types that no longer line up. The main screen should again observe promo content and user id changes and compile cleanly.

The presenter gets the FreeToPlayManager from getSpinsUseCase. It turns the RemoteConfigFlows promo flow into an Rx source and reads userIdObservable from the UserStateProvider to feed the debounced user id state. Both names probably changed in the provider interfaces, where the flow is now contentFlow and the user id is now userIdState. I point the two reads at those names and keep the rest of the chain as it is: the d_2.b conversion, z_2(...).toObservable(), and the v_2 debounce over userId. I should confirm that userIdState still has the type v_2 expects, since an Observable versus a state holder would matter there. The intent is to follow the rename, not to change behavior.

The switchMap over freeToPlayDto casts MultiTypeHandler to Function<Any?, ObservableSource<Any?>>. With stricter typing on the upstream, that nullable form probably no longer matches what switchMap accepts, so I cast to non-null Any instead. RxJava forbids null emissions anyway, so nothing real is lost. A test should check that a new content emission and a user id change still reach the presenter. It should also confirm that switchMap delivers args only for the latest free-to-play state.